Every Service subclass has to implement the listener-based getResultFromData, even when its parser is synchronous. Services like the leaderboard fetcher and the server timestamp service each carry an identical copy of the same boilerplate. Services with synchronous parsers should get this behaviour without writing it, and only asynchronous parsers should need their own version.

Right now Service declares getResultFromData(data, listener) as abstract. So KaLeaderboardFetcher and ServerTimestampService each repeat the same body. It calls the synchronous getResultFromData(data), sends any Throwable to listener.onFail(error, null), and otherwise calls listener.onComplete(result). I'll make that body the default implementation in Service, with a short doc comment saying it parses on the calling thread and that asynchronous parsers override it. A separate helper that subclasses call would still leave every override in place, so a concrete default is the simpler choice. The listener call stays outside the try, so an exception thrown by onComplete still propagates instead of being reported as a parse failure. That matches the existing copies.

After that I'll delete both overrides, plus the CompletionListener import that ServerTimestampService no longer needs. Other subclasses probably override this method with real async logic, and those still need a look so I don't remove one that is genuinely different. A test should check three things: a successful parse reaches onComplete exactly once, a throwing parse reaches onFail with a null second argument, and onComplete is not called after a failure.